The design-system theme entry point is being renamed from AutoRiaTheme to a brand-neutral AppTheme. The new-auto final page section items still reference the old name, so they need to follow the rename. Otherwise they won't compile against the design system and will keep a product-specific name in shared UI code.

The Speed section item imports AutoRiaTheme from the design-system theme package. After the section renders, it adds a trailing Spacer sized by AutoRiaTheme.spacing.sectionGap(). The Turbo and Craft items follow the same pattern. The Search item, the cost comparison item, the video item and the AutoDelivery composable also reach into the theme, through spacing, shapes, colors and typography. Since the theme object is being renamed, I'll update the import and every qualified reference to AppTheme. I'll leave the accessor names and calls (spacing.sectionGap(), spacing.large and so on) exactly as they are, so layout shouldn't change.

I won't add a deprecated typealias as a bridge. The rename touches many files and a clean switch keeps the design-system naming consistent. Files that aren't visible here probably reference AutoRiaTheme too, so I'll search the whole project. A compile check is the real test, plus perhaps a screenshot comparison to confirm the section gaps stay the same.